The dispatching lambda, and several neighbouring classes, cast values to types they already have: the container's logger to DiLogger, the registry to DiComponent, lazily created adapters to their own adapter classes, and Gson results to the class already passed to fromJson. These casts add noise, trigger "no cast needed" compiler warnings, and hide which casts actually narrow a type. I want the redundant casts gone so that the only casts left in the code do real work. Runtime behaviour must stay exactly the same: the same log output, the same adapter updates and the same parsing.

In the first branch, DispatchingLambda reads o.container.data and casts it to DiLogger. It then repeats the cast every time it checks isAt through container.data or calls log. It also casts container.registry to DiComponent only to read its data. Later branches cast optionAdapter.value to OptionAdapter and menuAdapter.value to MenuAdapter before calling setDataAndNotify. Both Gson.fromJson calls wrap their results in a cast to the nullable form of the class literal they were given. If the declared types already match, and they probably do because the compiler flags the casts as unnecessary, then none of these casts changes what the code does. They only hide the real ones.

My fix is to drop each redundant cast and leave every expression around it alone. The casts I keep are the ones that actually narrow a type. The cast of registry data to ConcurrentHashMap<*, *> stays, because size is read from it. The cast of o to DiApplication stays too, because later accesses depend on that smart cast. I am not adding local variables or helper accessors. The aim is less noise, so any restructuring should wait. Before I remove each cast, I need to confirm the declared type. container.data should resolve to DiLogger, container.registry to DiComponent, and the adapter properties to Lazy of the concrete adapter. If any of these turns out to be a wider type, its cast is not redundant and must stay.

The same cleanup runs across related files. In ChatUiAction, the menu and list adapter values, the Boolean argument and the tools layout lose their casts. ComponentFactory gets the same treatment for the container, and ListenerAdapter for getBinding, getViewModel and appContext. The other files that change still need checking for the same pattern. In those files, the casts on what get() returns from the container stay, since get() probably returns a general type.

Dropping the nullable casts after fromJson is the subtle part. Gson returns a platform type, so the local stays nullable in practice. The existing comments about a null parse result still describe the behaviour correctly, and I am not changing that behaviour here. A test should show that the module-loading branch still logs "loaded N definitions in X ms" when INFO is enabled, and skips the timing when it is not. It should also show that selecting an option or a menu item still marks exactly the matching key as selected, and that the project compiles without cast warnings.